The QR code scanning screen does not let go of the camera when it is destroyed, so other apps or a later scan may fail to open it. It can also crash when the camera permission result arrives with no entries. Both should be handled cleanly.

In onDestroy of QrCodeActivity, something is already torn down inside a try/catch before super.onDestroy(), but the camera itself is never released. Until garbage collection or process death, the device camera probably stays held. I'll add a camera.release() call in its own try/catch, matching the existing style, so a failure there (for example a camera that never opened, or was already released) is only printed and doesn't block super.onDestroy(). It goes after the existing cleanup because that cleanup probably still uses the camera. I should check whether camera can be null when the permission was denied; the catch covers that case.

In onRequestPermissionsResult, for request code 1234 the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws an index exception. I'll check grantResults.length > 0 first and treat an empty array as a denial, so the existing "camera permission denied" toast shows. Tests should cover an empty grantResults and destroying the activity with and without an opened camera.